The radio player screen has several small faults that together make it feel unreliable. The repeat mode the user picked is forgotten whenever a playlist is reloaded, and always comes back as off. Rotating the screen or otherwise recreating it restarts the auto-play track again. After the screen stops while the time display is blinking, the time can stay hidden when the user comes back. Asset tracks have their folder dropped when no playlist is loaded. The background refresh of cache and playback status can also fail if the playlist or the bound services change while it runs. All of these should behave consistently.

Both places that load the current playlist from the playlist manager set a repeat mode of `Playlist.RepeatMode.OFF`, hard-coded, and assign it over whatever the list held. The comment there says this outright: repeat always starts off. So any repeat choice the user made disappears on the next load. The audio preferences are already reachable through `getAudioPreferences()`, so I will read a `REPEAT_MODE` string from them and fall back to `OFF.name()` when nothing is stored. I need to check that the repeat toggle actually writes that key using the enum's `name()`. `valueOf` throws on any unknown string, so a stale or hand-edited value would crash the screen. I keep the shuffle mode coming from `getPlaybackMode()` and update the comment to match.

In `onCreate`, the `AutoPlayTrack` extra is read from the intent even when `savedInstanceState` is present. A restored activity keeps the same intent, so a rotation asks for the track to be played again. Reading the extras only when there is no saved state fixes that. The restore path already takes `PlaylistIsExpandable` from the bundle, and `autoPlayTrack` keeps its -1 meaning "nothing requested". I should check whether any other state read inside that block is needed on restore. The `fromNotification` read discards its result, so it loses nothing.

The stop path halts `blinker` and then drops view references, including `titleText`. If the blinker was paused with `timeText` invisible, the view stays invisible once the references are looked up again after restart. I make `timeText` visible right after stopping the blinker and before the views are dropped.

In the asset info task, a null playlist gives a null folder, so the asset path becomes the bare url. That is wrong when assets live under the default folder. `Playlist.DEFAULT_AUDIO_FOLDER` already exists, so I use it as the fallback. An empty folder string still yields the url alone, as the comment describes.

The cache refresh task's `doInBackground` runs off the main thread but keeps rereading `activity.playlist`, `activity.audioService` and, through `isCachedFile`, `activity.cacheService`. The main thread can null or replace any of these partway through the loop, for example when a service unbinds or a new playlist loads. The null checks at the top then no longer protect the later calls. I take local snapshots of the playlist and the player once, and pass the already captured `cacheService` into `isCachedFile` as a parameter. The helper then no longer reads the field itself. That is simpler than adding locks and keeps one iteration consistent: the playlist's size and items come from the same object. A replaced playlist is picked up on the next refresh anyway. The helper still returns false for a null service or a null or empty path. Every call site is in this task, and all four need the extra argument.

Tests should check several things. A stored repeat mode survives a playlist reload, and no stored value yields off. A recreated activity with saved state does not trigger auto-play. `timeText` is visible after stop and restart. An asset item with no playlist resolves under the default folder. Unbinding the audio service, or swapping the playlist, while the refresh task runs causes no crash.